The Robolectric UI tests each carry their own copies of the same small helpers: opening a dashboard tile and following to the screen it starts, choosing an item in a spinner, confirming a date in the date picker, reading a text view's text, and laying out a RecyclerView so a row can be reached. The copies have already drifted apart; for example, some date helpers take a one-based month and others a zero-based one. We want a single shared set of these steps that every test uses, so each screen is driven the same way and a fix lands in one place.

HomeworkTest defines its own private helpers. openTile clicks a GridView item at a position, settles and follows to the expected activity. pick walks a spinner's adapter to find an item by text and throws an AssertionError when the item is not offered. text reads a TextView. row measures and lays out a RecyclerView at 1080 by 1920 and then fetches the view holder's itemView. On top of that, submissions drives the DatePickerDialog inline: it calls updateDate(2026, 5, 10), taking month 5 as zero-based June, and then clicks BUTTON_POSITIVE. DisciplineTest and LessonPlansTest hold near-identical copies, except that their date helpers take a one-based month and subtract one. DisciplineTest's openTile even hardcodes position 6.

I am moving all of this into AppHarness, the abstract base these tests extend. It gets openTile with a position argument, pick, text, row, and a pickDate(year, month, day) that takes a one-based month and works on the latest dialog. I could have kept per-class helpers and only fixed the month handling, but the copies are plainly the same code, and the harness already owns start, follow, click and type. So the base class is the natural home for them, and the duplication stops. To support the new helpers, the harness also gains app() and nextScreen(), and signInAsTeacher now has an overload that takes a registration id and a password.

In HomeworkTest, submissions first clicks tv_date and then calls pickDate(2026, 6, 10). I must switch the month from 5 to 6, because the shared helper is one-based. The existing assertion that tv_date reads "10/06/2026" guards that conversion. The pick and row calls should behave as before, as long as the harness versions keep the same bodies. I still need to check that the harness's row uses the same layout pass and that pick still fails with "not offered", since other tests probably rely on that message. After the move, the now-unused imports for DatePickerDialog, DialogInterface, GridView and Spinner come out of this file. Dialog and AlertDialog stay because they are still used elsewhere here.

No new test is needed. The existing homework, discipline and lesson-plan tests are the check that the shared helpers reproduce the old behaviour: the date shown after picking, spinner selection, and following the tile to the right screen. The date assertion in submissions in particular confirms the month offset is right.